The spinner and click listeners in the funds and login screens still use generic names such as paramInt, paramAdapterView and localCursor. The field called callback actually holds an account list. Readers cannot tell what each value means. I want them renamed to say what they hold, with no change in behavior.

Right now FundsItemSelectedListener stores an EmptyOrderList in a field named callback. The comment on that field says it may be null. onItemSelected checks it for null and then copies it into a local called localEmptyOrderList. That local is never used, so the method does nothing visible. The constructor and the overridden methods take parameters named paramFundsActivity, paramAdapterView, paramInt and paramLong. I'll rename the field to accounts and the local to accountList. The constructor arguments become activity and accounts, which fits this.x = x. The AdapterView methods take parent, view, position and id, the names Android's own listener documents. I'm leaving the empty branch alone, because it was never wired up and this work is renaming only.

The same naming cleanup goes through the sibling listeners. In LoginBrokerSelectedListener, the duplicate arrayOfObject1 and arrayOfObject2 can both become args, since each lives in its own branch. Its comment that still names applyBroker should say openActivity. No test should have to change. The compiled behavior should stay the same: the broker selection SQL and the currency switch on position should work exactly as before.